Device validation currently puts possibly-null dvt and linked-member-id values straight into the request header map. When the caller goes away mid-request, it also swallows coroutine cancellation and reports the result as a plain failure. Missing values should go out as empty headers, and cancellation should propagate normally rather than being turned into a false result.

Right now the validation function builds headers from headersBuilder and then assigns dvt and linkedMemberId into the map even when they are null. The comment admits this. A null header value is probably either rejected by the HTTP layer or turned into something odd, and that would surface as an exception and then a silent false. I'll fall back to an empty string with the elvis operator, the way sid and bid already default to "" when read from userDetailsLocalRepository. I'll also update the comment so it says missing values are sent as empty headers. Dropping the keys entirely is the other option, but empty values keep the header set consistent for the server.

The second issue is the catch on Throwable around service.validateDevice. That also catches CancellationException, so a cancelled scope gets false back instead of stopping. I'll add a catch for CancellationException before the Throwable one and rethrow it. This needs the kotlin.coroutines.cancellation import. Tests should check two things: null dvt or linkedMemberId produce "" header values, and cancelling during validateDevice propagates instead of returning false. Ordinary failures should still return false.